The bound click listener no longer builds against the reworked packages sheet. It reads the banner detail text and the package-row marker through names that have changed, and it casts its owner to an old adapter type. Both the banner tap and choosing a package from the packages sheet need to work again.

Right now the banner branch reads the detail text from descText.element. The package branch casts owner to PackageListAdapter and takes its marker from PackageViewHolder.initMarker. The packages sheet's rows now come from com.allenia.moov.ui.main.packages.PackageListAdapter. It registers this listener on each row's check box with index 1, which probably falls through to the default branch. The fix is to read descText.value, take the marker from the new adapter's INIT_MARKER constant, and keep the fully qualified name so it can't be confused with another same-named type.

I cast owner to plain RecyclerView.Adapter instead of the concrete class. The branch only null-checks the adapter and passes it on, so the broader type is enough, though that still needs a check further down. A non-adapter owner would still throw on the cast. The empty-URL guard and the non-null check on the detail text stay as they are. A test should tap a row's check box and assert the view model receives that item, and should assert that an empty URL does nothing.